The result intents that the add-product and subject screens send back tag themselves with bare numeric request codes such as 102, copied by hand into each activity. A typo in any one copy would quietly break result routing. These codes should be defined once in a shared place, so that senders and callers agree by construction.

In AddQuotationProductActivity, navToMakeQuotation builds a result intent and puts "REQUEST_CODE" as the literal 102, next to the product, its index and the update flag. The caller presumably checks that extra to tell which screen answered, so the number is a contract spread across files. The delivery note, invoice, proforma and purchase order product screens repeat the same 102. The subject screens use 104, the additional fields screen uses 105 and the payment info screen uses 107. Nothing ties these copies together.

I'm moving the values into the existing Constants object in the utils package as named constants. This file refers to PRODUCT_REQUEST_CODE, and the other senders use SUBJECT, ADDITION_FIELDS and PAYMENT_INFO names. The numbers have to stay the same, or callers that still compare against the literals would stop matching. Those callers still need a look so they can switch to the constants too. The literal 101 put on the launching intent in ManageReceiptPaymentInfoActivity is left as it is for now. A test should check that the product result still carries 102 under "REQUEST_CODE".